Event tracking and the other background API helpers send their error logging through `PriceFormatter`, a text-formatting class that has nothing to do with errors. Failures should instead go to the platform log under a clear tag, with a readable message naming what failed.

Right now `trackEventJob` builds a JSON body from the event name and props and POSTs it to "/events" inside `withContext(Dispatchers.IO)`. Any throwable, including one from building the body, is caught and passed to `PriceFormatter.logError`. That ties networking code to a formatting helper, and the log entry does not say which event failed. I want to call `Log.e` directly with a "TrackEvent" tag and a message that includes `$name`, passing the exception so the stack trace survives.

The function is an expression body typed `Unit = try …`. If the catch branch now ends in a `Log.e` call, which returns an Int, the branches no longer agree. So I end the catch with an explicit `Unit`, and I give `withContext` the type `<Unit>` so the try branch's type no longer follows `ApiClient.request`'s return. Callers such as `RequestLauncher.launchRequest` still launch the job. Errors must still be swallowed and not rethrown. `CrashReportingHandler` and `refreshCatalog` get the same switch so that `PriceFormatter` is no longer used for logging here. A test should make the request throw and check that `trackEventJob` returns normally.